In BrushRepository, paging through the brush list and loading a single brush share the same in-flight request slot. While one brush is being loaded, a request for the next page of the list is silently skipped. The reverse also happens: starting a list fetch can replace the reference to an ongoing load. Listing and loading should run independently, so pagination stays reliable.

Right now the method that fetches the next page of brushes checks `loadTask` to see whether a request is already RUNNING, and if not it puts the new `JsonRequestTask` into `loadTask`. The same field probably also tracks single-brush loads elsewhere in the class, which is worth confirming. If so, a running load blocks the page fetch, which simply returns. A page fetch also overwrites the load's task reference, so any later status check or cancellation on `loadTask` acts on the wrong request.

I'll add a separate `listTask` field and use it only for the running-state guard, the assignment and `executeOnExecutor` in the list path. The `loadTask` paths stay as they are. I could instead widen the guard or queue the requests, but the two operations are unrelated, so each one should own its task. The guard still stops two overlapping page fetches, which matters because the page number is computed from `brushes.size() / pageSize`. A test should check that a page fetch still runs while a brush load is in progress, and that a second page fetch is ignored while the first is running.